The Robolectric tests rely on two separate local server fixtures with their own polling helpers. One serves the chat and call tests and the other serves the store and task tests. Each test has to know which one fits its area. The suite should share one local test server and one wait helper, so any feature test can use the same setup.

Right now ChatTextActivityTest creates a ChatServer and polls with waitFor, both from the chat module package. The other chat, call, RTM and support tests do the same. Meanwhile the store, ads, account and attribution tests use StoreTestServer as a JUnit @get:Rule and poll with idleUntil. These are two fixtures and two helpers doing largely the same job of running the local backend and waiting for the main looper. I want one TestServer and one waitFor at the root test package, com.melvemex.app, because neither the chat module nor the ui module is a sensible home for something every area uses.

The merged server has to support both ways tests use it today. Chat tests construct it as a field and call stop() in @After. Store tests use it as a rule and reach for repository, markPaid and logText. It has to expose everything both groups touch.

After the merge, the old fixtures and helpers probably need deleting. This file only needs its two imports and the constructor swapped. Running the whole suite should confirm that behaviour is unchanged.